The course play screen misbehaves when comments are paged and when course data is refreshed. Reaching the bottom of the comment list can fire several load-more requests for successive pages, and it keeps requesting after the last page has arrived. If a load-more request fails, that page is skipped for good. Separately, when refreshed course data has no pop-up questions or pause prompts, the old ones stay queued and can still appear. Comments should load one page at a time, stop at the end, allow a failed page to be retried, and questions should always match the current data.

Right now the `onScrollChange` listener on the `NestedScrollView` checks one thing: whether `scrollY` equals the child's measured height minus the view's measured height. Each time that holds, it increments `page` and calls `getCommentList`. Nothing records that a request is already in flight, and nothing records that the list has ended. The callback does call `weekendCourseCommentAdapter.changeMoreStatus` with 3 for a short page and 1 for a full one, but that only affects the adapter's footer and never reaches the listener. So bouncing at the bottom, or scrolling back to the bottom after the final page, keeps bumping `page` and sending requests. On failure, in both `onError` and the non-success branch, `page` is already incremented, so the next scroll requests the following page and the failed one never loads.

I plan to keep a `moreStatus` int in the activity that mirrors the adapter's values: 1 means ready, 3 means finished, and 2 means loading. The scroll listener will act only when the status is 1, and it sets the status to 2 before sending the request. The success path sets 3 or 1 at the same point where it already tells the adapter. I prefer this over asking the adapter for its status or comparing comment counts to totals. Those would tie the listener to adapter internals, and they would not cover the in-flight state anyway.

For failures I want a small helper that steps `page` back by one, sets the status to 1, and resets the footer. Two guards matter. First, it must not touch page "1", because a first-page load is a refresh rather than a load-more, and rolling back from 1 makes no sense. Second, it should roll back only when the failed request's page string still equals the current `page`. That keeps a late failure from an older request from undoing newer progress. The callbacks can probably see the requested page as the String argument of `getCommentList`, which shadows the int field. Inside the helper, `page` means the field, so the comparison works. I still need to confirm that parameter is in scope in both callbacks. One side effect: after a page-1 failure, `moreStatus` stays whatever it was. I'll leave that alone, because the existing first-page flow decides what happens next.

The question side is a separate staleness bug. `convertQuestion` creates new `testQuestionNoDurationList` and `spztxxList` only when the input is non-empty. Its comment says that on null or empty input those lists keep their previous contents, so a refresh without questions leaves old pause dialogs and no-duration questions behind. I'll build both lists before the emptiness check so they are always replaced, and update the comment so it says they are left empty. Before `convertQuestion` runs, I'll also clear `question` and `spztxxInfo`. Those probably hold the question or pause prompt currently pending or showing, and they should not outlive the data they came from. I still need to check where these two fields are read, to make sure null is already handled there.

No other file needs to change. The adapter's `changeMoreStatus` keeps its meaning, and the listener's bottom check and the rows-of-10 threshold stay as they are.

A test should cover these cases:
- Two bottom-scroll events before a response produce only one request.
- A page with fewer than `rows` entries stops any further requests.
- A failed load-more of page 3 leaves `page` at 2 and lets the same page be requested again.
- A stale failure for an older page does not change `page`.
- Refreshing with a null or empty `spttxxList` leaves both the pause list and the no-duration list empty, and leaves `question` and `spztxxInfo` cleared.